When the server answers a request with 401, or the player logs out or self-excludes, the lobby shows nothing. The player should see the matching info bar, such as "session expired", so they understand why they are suddenly signed out.

Today MainViewModel's init collects the event source and the navigation channel, but nothing subscribes to the session's events. The network layer's SESSION_ENDED and the other session outcomes reach no one, so the info bar never updates. ReceiveEventsCollector exists to map a SessionEvent into the view model, but it is never called. It also pushes to effectSender, and probably it should post to sessionEvent, which the lobby renders. I'll start one more viewModelScope launch in init that collects SessionEventSource.getEvents() and passes each event to ReceiveEventsCollector. The collection is then cancelled with the view model. I fetch the source from Koin's GlobalContext rather than adding a constructor parameter. Probably that avoids touching every place that builds MainViewModel, though those callers still need a look.

The collector branches on ordinals: 0 to 2 are forwarded, 3 is dropped, and anything higher throws. With NONE first in the enum, NONE would be forwarded and SESSION_ENDED dropped. So SessionEvent gets reordered with NONE last. A test should start the lobby with the server answering 401 for user status after sign-in. It should call the API, idle the main looper, and assert that the session-expired text appears in the info bar, having been absent before.